BusinessCategoryAdapter, like TeamContactAdapter and VenueFinderAdapter, names its private row-holder class ViewHolder1. The "1" suffix carries no meaning and there is no second holder it could be told apart from. The holder should have the plain conventional name across these adapters, so the code reads clearly and consistently.

In BusinessCategoryAdapter, the private static nested class ViewHolder1 holds one TextView, venueName. It is used in three places: the type of the holder field, the fresh instance created at the top of getView, and the cast applied to convertView.getTag() when a view is recycled. No second holder class is visible in the file, so the suffix seems to mean nothing. Its origin is unclear, and it is probably just an inconsistency that spread.

I'll rename the class to ViewHolder and update every use of it. This is a pure rename: the fields, the getView flow and the tag handling stay exactly as they are. TeamContactAdapter and VenueFinderAdapter use the same pattern, so they get the same rename to keep the adapters consistent. Because the class is private, nothing outside each file can refer to it. A clean compile is the main check. A quick look at the rows afterwards would confirm that recycled views still get their holder back from the tag.